The audio-source setting and the volume detector's timing and state fields have misleading names. The audio source is called a channel count, a start timestamp is called a session id, and the silence flags read as generic toggles. Rename them to say what they hold, without changing behaviour.

When recording starts, this listener passes `recorder.params.channels` to `startAudioEncoding`. The comment on that field in `EncoderParams` says it is really handed to AudioRecord as the audio source, with 1 meaning MIC. Anyone tuning "channels" would be changing the microphone source instead. I am renaming it `audioSource` and defaulting it to `MediaRecorder.AudioSource.MIC`. That keeps the value at 1, so behaviour does not change. `VideoEncodeTask` passes the same field and has to follow.

The detector fields are worse. `sessionId` holds the answer's start time. `state` counts quiet rounds. `startTimeMs` marks when silence began. `enabled`, `active` and `paused` drive the first-silence and voice-heard logic in `AudioCaptureTask`. I am renaming them to `answerStartMs`, `quietRounds`, `silenceStartMs`, `muted`, `firstSilence` and `voiceHeard`. Every write has to keep its current value so the start sequence and the reset in `finishDetect` behave as before. I am not adding a reset helper, because this is meant to be a rename only. Tests should pin down that finish codes 1 (timeout) and 2 (silence) still fire under the same conditions, and that the audio source is still MIC.